In the offline materials search screen, the file list misbehaves while scrolling and filtering. Video thumbnails sometimes show on the wrong row, because a late-loading frame lands on a recycled row that now shows a different file. Checkboxes flip or change selection state on their own when rows are reused. When a search returns nothing, the old results stay visible behind the empty message. Thumbnail extraction also holds native media resources longer than needed. Every row should show its own thumbnail and selection, and an empty search should clear the list.

Right now the adapter's convert sets the type icon from item.name. For videos, getVideoImg runs a Flowable on the io scheduler. It creates a MediaMetadataRetriever, sets the data source to item.path, and emits the closest sync frame at time 0. On the main thread it writes that bitmap into the helper's imgImage. Nothing ties the result to the item it was requested for, and rows are recycled. If the user scrolls before extraction finishes, the bitmap lands on whatever row now owns that view. The retriever is also never released. It holds native resources, and with many videos that adds up.

For the thumbnail mismatch I tag the image view in convert with item.path, using R.id.imgImage as the tag key. In the subscriber I only apply the bitmap if the tag still equals the path I loaded. I prefer this over cancelling per-row subscriptions, because the helper has no obvious place to keep a Disposable, and the lifecycle binding already covers teardown. The frame extraction goes in try/finally so release() runs even when setDataSource or getFrameAtTime throws. The error still reaches the empty error handler as before. A null frame from getFrameAtTime is a possible edge case. It would likely fail onNext in RxJava 2, and that error also goes to the empty handler.

For the checkbox, a recycled row still has the listener from its previous item attached. Setting isChecked = item.isSel then fires that old listener and flips another item's isSel. So before assigning isChecked I clear the listener with setOnCheckedChangeListener(null). The existing code later in convert probably sets a fresh listener; I need to confirm it still does so after the assignment.

In the search result path, the empty branch unchecks tbEdit, sets the count to zero, and shows emptyView, but productList keeps the old entries. I clear productList and call notifyDataSetChanged so the adapter matches the zero count.

A test should cover several cases. It should scroll quickly through many videos and confirm each row shows its own frame. It should select items, scroll them off and back, and confirm the selection stays put without side effects on other items. It should search for something with results, then something without, and confirm the list is empty. It should also confirm the retriever is released when the path is unreadable.